The game screen is launched through a helper with unclear names (`j.y` and `j.w`), so every call site, including the slot click handler, is hard to read and check. Give that launch one descriptively named entry point across all callers, with the intent and launch behaviour kept as they are.

Today `handleSlotClick` sets `fragment.sharedViewModel.depositFlowActive` to true before the launch. It then builds the intent with `j.y` from eight values: `gameId`, the context, `gameName`, `identificationId` as a string, `categoryId`, `category2`, `featuredImageUrl` and `gameType`. The intent goes out through `activityResultLauncher`. The same helper, plus a sibling `j.w`, is called from the search observer, the casino state observer and the web-view result handler. Some of those calls pass trailing `null`, `true` and a 128 or 256 mask. Because the names are unclear, nobody can tell these calls are the same game-screen launch. I'm moving everything to one named helper on `AppUtils` rather than keeping two names for one purpose, and each caller's import changes with it.

The risk is in the argument list. I'm writing this call with seven values, so I still need to check what the helper does for the eighth parameter. If its default does not match `gameType`, the game type is silently lost. A test should pin down the intent's extras, including game type, and that the flag is still set before the launch.